The state fields on MainScreenController have names that don't match the states they hold. For example, buttonAnimator holds MirrorState and cameraHandler holds Mirror3dState. This makes every transition and analytics check misleading to read. Rename the fields after the states they hold, with no change in behaviour.

MainScreenController holds five UiState instances under names unrelated to their types. buttonAnimator is MirrorState, cameraHandler is Mirror3dState, recordingHandler is FrozenState, filterHandler is RecordingState, and frameHandler is PostRecordingState. In MirrorState, ContinueEvent goes to manager.recordingHandler and Mode3dSwitch goes to manager.cameraHandler. These read as if they lead to recording and a camera. They actually lead to the frozen and 3D states. The same confusion affects the equality checks in MainActivity that choose analytics event names.

Keeping the old names and adding comments would not help, so I am renaming the fields to mirrorState, mirror3dState, frozenState, recordingState and postRecordingState. Because they are @JvmField, the Java state classes access them directly. Every reference has to be updated together: the MirrorState transitions, FrozenState, PostRecordingState, the MainActivity analytics branches, the StateChangeObserver initial value, and the comments that name the old fields. RecordingState probably refers to them too and still needs a look. A test should confirm that ContinueEvent from MirrorState still reaches the FrozenState instance and Mode3dSwitch still reaches Mirror3dState.